The course schedule dialog still relies on a shared base utility library for its network client, toasts, date formatting, density lookup and Chinese weekday numerals. The rest of the app is moving off that library onto its own helpers. This dialog is one of the last screens holding on to it, and its background scheduler is referenced by a name that is unclear. The dialog should work entirely on the app's own networking and utility code. It must look and behave exactly as it does now: the same date range, weekday tabs, error toasts and list sizing.

Today `getdata()` fetches the schedule through `ApiClient.getInstance().getCourseSchedule()`. It retries twice and subscribes on a scheduler reached through the unclear expression `f.b.f0.a_2.b()`, then observes on the main thread. On success it formats the start and end times with `DateUtil.format`. The times arrive in seconds and are multiplied by `1000l`, with "yyyy.MM.dd" for the start and "MM.dd" for the end. The weekday tabs are built from "周" plus `ChineseNumberUtils.toChinese(i + 1)` for six days. Errors toast through `ToastUtil.showToast`, with one message for `HttpException` and another for anything else. Both the recycler height (280) and the item decoration gap (5) are scaled by `DensityUtil3.getDensity`.

All of those helpers come from `app.base.common`. The sibling screens I'm touching, such as `TimetableFragment`, `VideoActivity` and `CourseFragmentAdapterTo`, are switching from their own copies of these packages to `nom.amixuse.huiying.networks` and `nom.amixuse.huiying.utils`. The dialog needs to follow along so the old library can go.

The mapping is one-to-one. `MainApi.createApi()` replaces the client. `MyToast.ShowToast` replaces the toast. `DateUtil.parseDateToStr` replaces the date formatting. `ScreenUtils.getScreenDensity` replaces the density lookup. `NumberFormatUtil.formatInteger` replaces the Chinese numeral conversion. I'll write the subscribe scheduler plainly as `io.reactivex.schedulers.Schedulers.io()`, since network work belongs on the IO pool, and that makes the intent readable. I'm keeping the call sites and arguments as they are rather than restructuring the dialog, for example by moving it onto `TimetablePresenter` the way the fragment uses it. The goal is a dependency swap with no change in behaviour, and a structural refactor would mix two concerns.

The equivalences need checking, not assuming. `MainApi.createApi()` has to expose `getCourseSchedule()` returning an `Observable<CourseScheduleInfo>`, or the `Observer` type won't line up. `DateUtil.parseDateToStr(Date, String)` should take the pattern the same way `format` did. If it uses a different locale or time zone, the range text could shift a day near midnight. `ScreenUtils.getScreenDensity(Context)` has to return the display density and not a DPI value. Otherwise 280 becomes wildly wrong: at density 3 the list should be 840 px, and the top gap should be 10 px at density 2. The most important one is `NumberFormatUtil.formatInteger`. Its name suggests it might be plain number formatting. If it returns "1" instead of "一", the tabs would read "周1" and break the current look. I need to confirm it produces Chinese numerals for 1 through 6.

Several things stay exactly as they are. `retry(2)` still means at most three attempts before `onError`. The two toast strings, "服务器异常，请稍后重试" and "网络异常，请检查网络", don't change. The empty view is still set to `errorView` on failure, and the today-index selection logic is untouched. `HttpException` still comes from retrofit, so the branch between the two messages behaves the same. The `1000l` long multiplication remains, so second values still won't overflow.

For tests, I want the weekday labels checked for the exact strings "周一" through "周六". I want the date text checked for a fixed pair of second-based timestamps rendered as "（ yyyy.MM.dd - MM.dd ）". The recycler height should equal density times 280, and the decoration should add density times 5 only for positions above zero. An error-path test with and without an `HttpException` should confirm which toast appears and that the error view is installed. Finally, the build should no longer reference any `app.base.common` class from this file.